The electric vehicle charging session setup screen is still written against the older base activity, billing view, biometrics, navigation, analytics and domain model APIs, which the rest of the app has moved away from. It needs to run on the current ones with no visible change in behaviour: the same form, pickers, tariff link, FAQ, biometric start and exit flow. The setup-opened analytics event should now report the tariff, the charging station name and the charging station id, rather than the connector name and country. Keeping this screen on the old APIs blocks their removal.

Right now the activity implements BillingView and ElectricVehicleSetupView. It overrides a topBarState property, and it relies on base hooks called initViews, createView and onBackNavigation. It reaches shared services through the navigator and analytics properties, registers its result launchers with a registerActivityResult extension, and works with ChargingSessionSetupForm, ConnectorInfo, ChargingStationSummary, ChargingSetup.Origin, ChargingPoint and VehicleDto. The presenter contract now takes ChargingPoint2 in loadForm and ChargingSessionSetupForm2 plus ElectricVehicleSetup.FlowContext in startChargingSession. The activity therefore has to speak the new types throughout, or it will not fit that contract.

My approach is to port the activity onto the new surface and leave its control flow alone, rather than wrap the new APIs behind the old names. Adapters would only keep the old vocabulary alive. The class will implement SetupCallbacks and BillingView2. The toolbar state becomes a private var exposed through getToolbarConfig and setToolbarConfig, built with TopBarState.update and an AppBarControl for the help icon. The lifecycle hooks become applyInsets, createContentView and onActivityExit. The services become navigator(), eventsFacade and appComponent(). The biometric callbacks map onto onAuthenticationSucceeded, onAuthenticationError and onAuthenticationLockout. The lockout message now goes through biometricsHandler.showMessage, because the activity no longer receives that call as a view method. The info panel moves to InfoPanelFactory.info, using its description, button-config and dismissAction parameter names. The route classes take their new names and argument names, such as VehicleAddArgs with currentPlateId and screenType.

Most of the remaining changes are renames, but a few alter shape. DetailCellFactory now exposes extension functions on the cells, so I call them inside with(DetailCellFactory). The connector's fields become connectorDescription, connectorName and hasTariffDetail, and its icon comes from connectorTypeIconSmall(). The station header takes stringProvider() instead of localizedContext, and its click parameter is now directionsClickListener. The allowed payment types come from allowedPaymentMethodTypes, which still falls back to an empty list when there is no form or no types.

The analytics payload is the one behaviour change I mean to make. ElectricVehicleSetupOpenedEvent now carries tariff, which is still "-" when there is no cost description. It also carries chargingStationName, taken from the station summary, and chargingStationId, which is "" when missing. The connectorName and country fields go away. I'll update the comment above that call to match.

For edge cases, the saved-state restore now reads the CHARGING_SESSION_FORM_SAVED_STATE_KEY entry as ChargingSessionSetupForm, with the same safe cast below API 33, then calls toSessionSummary. I still need to check that whatever writes that key stores this type, and that toSessionSummary yields a ChargingSessionSetupForm2. Otherwise restore quietly falls back to the intent path and loses the restored form. The intent extras for origin and charging point change type in the same way, so whichever screen launches this one must put FlowContext and ChargingPointVSO into the intent. That also needs a look. The order in onCreate stays as it is: injection comes before attachView, the bus subscription and authenticate. showForm still depends on compositeDisposable existing.

Tests should check several things. The setup-opened event should carry the new three fields and their fallbacks. The tariff cell should become visible only when a cost description exists, and be clickable only when hasTariffDetail is true. The payment picker should receive an empty allowed-type list when there is no form. A saved form of the new type should restore without the presenter loading again, while a mismatched type should fall through to loadForm. Finally, the lockout callback should show the too-many-attempts message through the biometrics controller.